The web page's openNewPageNative bridge call opens any native class named in targetId, including activities from bundled libraries such as the photo picker. Only the app's own activities should be reachable from a web page. Anything else should be refused with the existing "page not found" toast.

Right now GoToNativeHandler calls Class.forName on the path taken from the page's JSON, using the default loader and initialisation. The only check afterwards is whether the class is null. Any class that resolves is accepted, so a name like me.iwf.photopicker.PhotoPickerActivity gets started. I want three conditions. The class is loaded through mActivity's class loader with initialisation off, so naming a class does not run its static code. It must be assignable to Activity. Its name must start with the app's package name plus a dot. The trailing dot matters because a sibling package that merely shares the prefix should not pass. Any failure goes down the same toast path as a missing class.

GotoPageHandler in app.webbridge does the same lookup, so it gets the identical guard. The test in WebViewActivityTest should pin down both sides. A photopicker target must start nothing. com.beltatro.android_m.vp.setting.SettingActivity must still be launched with that exact class name. That second check probably depends on the test application's package being com.beltatro.android_m.